StabilityAlgorithmConfig's equality ignores baselineStillnessAngularVelocityMoa and baselineMaxDriftRatePerSecond. Two configs that differ only in those fields compare equal and hash alike. One example is the PIXEL_WATCH_2 preset, which differs from WEAR_OS in drift rate. Equality and hashing should cover every constructor field, so that configs that actually behave differently are never treated as interchangeable.

The config is a data class, but it overrides equals and hashCode by hand. The code comments suggest this is because array contents need comparing and because an identity check keeps a config equal to itself when a field is NaN. The hand-written equals compares field by field down to significantChangeThresholdDeg. It stops without checking baselineStillnessAngularVelocityMoa or baselineMaxDriftRatePerSecond, and a comment even says those two are excluded. So anything that keys on or compares configs can mix them up, for example a cache or a "did the config change" check. The PIXEL_WATCH_2 KDoc says only settlingThresholdMoa affects equals, which documents the gap as if it were intended.

I'm keeping the manual overrides rather than falling back to generated equality, because the array and NaN handling must stay. I'll add both fields to equals with the same != comparison the other floats use, and fold their hashCode() into the 31-multiplier chain the same way, so equals and hashCode stay consistent. A NaN in either field makes two distinct instances unequal, as with the existing float fields; the identity check still covers self-equality. I'll update the class comment and the PIXEL_WATCH_2 KDoc to say both differences affect equals. Tests should pin down that configs differing only in either field are unequal, that equal configs hash identically, and that PIXEL_WATCH_2 is not equal to WEAR_OS. Any existing tests that relied on the old looser equality probably need a look.